The flag on WindTile that switches between the Taiwan 16-tile rules and the mainland 13-tile rules is called showHand, so the scoring code that checks it reads as if it concerned display. Renaming the flag so the scoring and hand-size logic is readable and cannot be misread is the goal, with behaviour left unchanged.

In HandScorer, the static WindTile.showHand decides two things. If it is false, isWinningWith accepts seven pairs. The scoring entry point also branches on it: when it is false, scoring goes to MahjongScorer and the returned list holds one fan item. When it is true, the hand is decomposed in HandScorer and only the "总台数" item comes back. The menu sets the flag to true together with hands of 17 and 16 tiles. The controller uses it for the dealer's self-draw bonus. So the flag means "Taiwan rules", and the name showHand hides that. The fix is a straight rename to taiwanRules everywhere. Every condition and every javadoc mention must keep its exact polarity, since one wrong negation would turn seven-pairs or the scorer choice around.

Other WindTile fields have the same problem, so this is part of a wider rename. panelWidth and panelHeight are really the dealer hand size and the normal hand size. maxHeight is a pause between moves, and delay is the AI difficulty. GameController, MenuCanvas and the tests that assign the flag have to move to the new names at the same time, or the build breaks. The existing tests should still pin the behaviour. With the flag true, the deal is 17 and 16 tiles and the log shows items like 清老头八台. With it false, the mainland fan names appear, and seven pairs stays rejected when kongs are present.